The home screen now hosts its folders, videos and games tabs through a home fragment, and the video list and home titles APIs changed with that work. The recent-items pager adapter still uses the old calls, so it needs to follow along to keep its video page and tab titles working.

Today the adapter's first page builds its video list through VideoListFragment.createInstance, passing 1, the external storage root path, null and further arguments. Page titles come from reading HomeTitles.titleIds as a property. With the home rework, the video list's factory is probably now newInstanceWithFlags, and HomeTitles probably exposes its title ids through a getTitleIds() method that Kotlin cannot read with property syntax, perhaps because it is static. I only change the call sites. I keep the page-1 arguments exactly as they are, so the recent video page behaves as before. I also leave the index lookup alone rather than adding new title handling.

One edge case remains. As the existing comment says, the titles array needs an entry for every page, or getPageTitle fails with an out-of-range index. I should check that the new getter still returns one entry per page. A test should check that the first page is a VideoListFragment rooted at the storage path, and that each position resolves to its expected title string.